The generated Dagger factories, including the one that provides TimelineNetworkRepository, import Factory and a null-check helper from stray packages such as preconditions, factory, checks, util and inject. These names differ from file to file. Point them all at Dagger's own internal Factory and Preconditions so the factories resolve consistently against the Dagger runtime.

Right now this factory gets its Factory interface from an unexpected package, factory. Its null guard on the module result, the value returned by provideTimelineNetworkRepository, goes through ContextRunner.checkNotNull from a package called preconditions. Sibling factories use other packages for the same two things (checks, util, inject), so the imports are not consistent. It is unclear what ContextRunner is meant to be. What these factories need is plainly Dagger's Factory and Preconditions. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of ContextRunner.checkNotNull.

Adding a local shim class named ContextRunner would keep the call sites untouched, but it would leave the odd names in place. Using the real Dagger types is cleaner. The behavior should not change: a null from the module method still fails at this binding instead of at some later caller. The same edit has to go into every other generated factory, including the uploader and files-module ones. A test should check that a null from the module method throws from the static provide method, and that a non-null value is returned unchanged.